Some numeric arguments carry casts that do nothing. The default row height in the spreadsheet helper, the column width sum in the same helper, and the icon font size in FontAwesome all cast a value to float or short for no reason. The casts clutter the code and get flagged as redundant. Remove them without changing any sizes or widths.

In the HelperXls constructor, setDefaultRowHeightInPoints gets (short) 20. That method takes a float, so the literal is narrowed to short and then widened back to float. Passing plain 20 gives the same value. In setColWidth, points is a Float, and (float)points only unboxes it before subtracting 1. Writing points-1 unboxes it implicitly, and the result is widened to double when multiplied by 256d, so the int passed to setColumnWidth stays the same. In FontAwesome.getFont, (float) size picks the float overload of deriveFont(int, float). Since an (int, int) overload probably does not exist, the int argument should widen to float and resolve to the same call, but I want to confirm that.

One edge case is a null points argument. It throws a NullPointerException when unboxed both before and after, so that behaviour does not change. A test can check that the default row height is 20 and that setColWidth with 10 still gives 2745 units, as the comment says.